ButtonLabelContent, the button label that draws a string resource uppercased through NavigationComponents.drawLabel, is written against short, unclear type and method names for its row scope, composer, string lookup, skip call and return value. Nobody can tell what it does without chasing those names. It should read in terms of the Compose and Kotlin APIs it uses, matching the other navigation and playback content classes, while drawing exactly the same label and skipping in exactly the same cases.

Today the class implements e5.f_2 with a method e. It casts its first two arguments to P_2 and s_2 and null-checks the row scope with j_2.e. It then calls composer.R(flags & 1, (flags & 17) != 16). When that is true, it draws F_2.o0(labelRes, composer) through drawLabel. Otherwise it calls composer.U(). It returns A.a. From the call sites, these are the row scope, the Composer, a check-not-null helper, a string resource lookup, shouldExecute, skipToGroupEnd and Unit. I want the class to say so, implementing Function3 with invoke like its siblings ToolbarButtonsContent and PlayerIconButtonContent.

The detail that matters is the argument order of the execute check. The old R takes the masked bit first and the boolean second. shouldExecute takes the boolean first and then the bit, so I have to swap them and not just rename. stringResource also takes a trailing int, and I pass 0 there. The behaviour to keep is in the existing comment: the check is false only when (flags & 17) == 16. So 16 skips to the group end, and 17 or 0 draw the label. The null-check message "$this$Button" stays as it is.

The interface and method name have to change together with the other content lambdas in this package. Whatever invokes these lambdas probably expects Function3 and invoke now, and I still need to check that. A test should pin down three things. With flags 16, skipToGroupEnd runs and nothing is drawn. With 0 and 17, drawLabel receives the resolved string for labelRes. A null row scope fails the parameter check, and invoke returns Unit.INSTANCE.